The bean classes in com.cyretix.consultant.common.bean declare properties in PascalCase (AppointmentDate, Id, IsInitiator) so they match the server's JSON keys. This breaks Kotlin naming conventions and makes calling code awkward. The properties should use camelCase, and the JSON sent and received must keep exactly the same keys.

Today NewOrderDateBean and its siblings (ResetConsultDate, CheckResetOrderDateBean, OrderResetDateReq, ConsultDataBean and others) name each property after the server field. Those fields are capitalised, so the code reads like C# and not Kotlin. The names line up with the wire format only because Gson uses the field name as the key when nothing else is given. If I just rename the properties to camelCase, every key silently stops matching. Parsed beans would come back with nulls or defaults, and requests like OrderResetDateReq would send keys the server doesn't expect. So each renamed property gets @SerializedName with the old PascalCase key. I prefer that to a Gson-wide FieldNamingPolicy because it stays local and explicit per field. I keep the types as they are: IsInitiator stays Boolean? here and String? in CheckResetOrderDateBean.

All callers that read or write these properties must move to the new names. Kotlin's `is`-prefixed booleans such as isInitiator and isSelected also change the Java getter names, so any Java callers probably need a look. A test should round-trip a sample JSON payload through NewOrderDateBean and the request beans, checking that every key still maps to the right property.